The hand-written serializer classes, starting with ExampleAssetTemplateSerializer, are typed with short, unclear names for the serializer interface, descriptor, encoders, decoders, element serializers and lazy holders. Anyone reading or changing them has to guess which kotlinx.serialization role each type plays. That makes the comments about element order, optional flags and bit masks hard to check against the code. I want these classes to declare their types with the standard kotlinx.serialization and Kotlin names, so they read like ordinary serializers. Their behaviour and their wire format must stay exactly as they are.

ExampleAssetTemplateSerializer implements f22 and keeps a static eo4 descriptor. That descriptor is built in the static block as an rz3 with 30 elements, using one l call per element. childSerializers returns an rt2 array. Its last three entries are pulled from ExampleAssetTemplate.childSerializers, typed jx2[], through getValue and cast to rt2. deserialize takes an ne1, opens a d11 with c, reads elements in a switch, and uses k for the nullable ones. serialize takes an aq1, opens an e11, writes with v when e(descriptor) is true or the value differs from its default, and closes with a. The code works. The problem is that the declared types say nothing about their role, so the careful comments about indices and optionality have nothing readable to anchor to.

The roles are clear from how each type is used. f22 supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. eo4 is what getDescriptor returns, so it is SerialDescriptor. rt2 is KSerializer. ne1 and aq1 are the Decoder and Encoder handed to deserialize and serialize. d11 and e11 are what c returns on each side, so they are CompositeDecoder and CompositeEncoder. jx2 has getValue called on it, so it is kotlin's Lazy. rz3 is the PluginGeneratedSerialDescriptor.

I will change only the declared types and casts and add the imports. The method names on these objects (c, l, k, v, e, a) stay as they are, and so do the helpers lf.G, v95.a, gm0.a and ao5.p. I could also rename those calls to decodeSerializableElement, encodeNullableSerializableElement and so on. That would be a much larger change, and it only compiles if the types really resolve to those library classes. So I keep the first step to type names only. The descriptor is still created with new rz3 and only the local variable is typed PluginGeneratedSerialDescriptor. That assignment only compiles if rz3 is that class or a subtype, which I still need to confirm.

The arrays need care. ExampleAssetTemplate.childSerializers is assigned to a Lazy[] local in three places, so its declared element type has to be assignable to Lazy. The same holds for RemoteAssetIconCategory.serializers. I still need to check those fields, and retype them as well if they are declared jx2[]. childSerializers builds a new KSerializer array, so every element must be a KSerializer: v95.a, gm0.a, DateOffsetSerializer.INSTANCE and whatever lf.G returns. That last one is probably the nullable wrapper, but it needs checking. In the icon category serializer, the Object[] built as new KSerializer[6] and later cast back keeps working the same way.

The same retyping has to go into the sibling serializers: RemoteAssetIconCategorySerializer, FixedSerializer, PasswordResetRequestSerializer and probably others built the same way. Otherwise the project is left with a mix of the two naming schemes. In each one the override signatures of childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers must still match the interface, so the interface names have to line up exactly.

The behaviour must not move. For ExampleAssetTemplate, that means the 30-element count, the order of the l calls and their optional flags, the bit mask values such as 134217728 for index 27, and the guard on each write all stay the same. A test should round-trip a fully populated ExampleAssetTemplate and one that sets only id, price and startDateOffset. It should also check that getDescriptor reports 30 elements whose names and order match the l calls, with only those three marked non-optional. Similar round-trips for FixedValue, PasswordResetRequestDto and RemoteAssetIconCategory would catch a mismatched override. A clean compile is the main check that every type maps correctly.